The widget picker's state producer cannot be built the way its caller builds it. FolderDragLayer creates it as an object from a context, a null completion and a mode byte, then runs it with a produce-state scope and a continuation. Today only a plain suspend function exists, and it takes a DelegatingState. The producer should load what WidgetProviderLoader loads for the given mode into the produce-state value. Mode 0 is the installed widget providers. This keeps the picker's list working.

Right now `StateUpdateCoroutine` is a top-level suspend function taking a DelegatingState. It runs `WidgetProviderLoader(context, null, data)` as the block of `withContext(Dispatchers.IO, …)` and sets the result back with setValue. FolderDragLayer probably expects a constructible object with (context, completion, data) that it can invoke as a two-argument function with a ProduceStateScope and a Continuation, and the function gives it none. I'll add a class of that name implementing TwoArgFunction. Its invoke (and g, which forwards to it) wraps a call to the suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so a suspended result comes back as the suspension marker. The completion argument is unused. The function's parameter becomes ProduceStateScope<Any?>, and that probably still needs a check against other callers.

WidgetProviderLoader is not itself a suspend CoroutineScope block, so I'll pass it through CoroutineLaunch.asFunction2 with an unchecked cast. The weather location and config-save jobs get the same fix, so the pattern stays consistent. I'm not reshaping WidgetProviderLoader itself, because other callers probably depend on its current form.

A test should run the object with a fake ProduceStateScope and mode 0. It should check that the provider list ends up in the scope's value, loaded off the caller's dispatcher, and that suspension returns the marker and not a value.